The rainbow code is cluttered with explicit float casts on config values that are already floats: every alpha entry in the flag colour tables, the rain and thunderstorm chance, the night-time alpha and the fade clamp. The casts make these long table rows harder to read and suggest a type conversion that isn't actually happening. Please remove the redundant casts here, and the similar ones elsewhere in the rendering code. Rendering must stay exactly the same: same colours, same alpha, same chances and same fade behaviour.

The colour tables (RAINBOW, TRANS_RAINBOW, BISEXUAL_RAINBOW, GAY_RAINBOW, LESBIAN_RAINBOW, PANSEXUAL_RAINBOW, NONBINARY_RAINBOW, ASEXUAL_RAINBOW, AROMANTIC_RAINBOW) each hold float arrays. Every band between the first and last transparent ones takes its alpha from ModConfig.get().config.rainbow_Transparency, wrapped in a (float) cast. The same cast appears when choosing between chance_Thunderstorm and chance_Rain. It also appears when the alpha is set to a third of the transparency between ticks 12500 and 23999, and in the upper bound of the Math.clamp on fadedAlpha. None of these casts changes a value. They only make already long rows wider and hide the colour numbers.

The cleanup is safe only if those config fields really are float, so I need to check the config class before starting. If rainbow_Transparency were a double, dropping the cast would not compile in a float array initializer. If it were an int, dividing by 3 would become integer division and the night alpha would be wrong. I also need to confirm which overload Math.clamp picks. With fadedAlpha, 0.0f and a float bound it resolves to the float version and returns a float, which is what the assignment needs. A double bound would push it to the double overload and the assignment would no longer compile. The same reasoning applies to the chance ternary: with two float branches the result is a float and can be assigned directly.

I could instead introduce a local or static alpha constant to shorten the rows, but that is a larger change. Because the tables are static finals, they read the config once at class load, and I don't want to change or hide that timing in a pure cleanup. I'll only delete the casts and leave the table structure, the zero-alpha rows at each end and the values alone.

The same kind of redundant cast exists in other rendering code, so I'll clean those up together. In each case I need to keep a conversion wherever it actually matters. In the aurora coverage ratio, hits must still be cast to float so the division isn't integer division; only the cast on samples can go. The ribbon angle divides a double by ribbons, so the cast there is unnecessary. In the lunar eclipse delta, subtracting the float middlePoint from time already promotes it to float. The galaxy arm offset divides a double by arms, so that cast can go too. For the seed, multiplying field_4073 by a long literal widens the operand to long before multiplying, so the product doesn't change. I'll check field_4073's type to make sure of that.

I see no edge case where the result changes, as long as the field types are what I expect. Division by 3 stays floating point, and the clamp bounds stay at 0 and the configured transparency. The fade math still divides by 150.0f, and the duration comparisons are untouched.

For verification, the project must compile and the rendered output must match. A small test should check four things. A band alpha in each table equals rainbow_Transparency, and the first and last rows stay at zero. The night alpha equals exactly a third of the transparency, which also proves the division isn't integer division. fadedAlpha never goes past the configured transparency. And the chance value matches chance_Rain or chance_Thunderstorm depending on whether it was thundering.